The name BluetoothTipDialog is used for many unrelated things across the project. On the login screen it names a generic message/Cancel/OK dialog that has nothing to do with Bluetooth. The login and register flows should use a dialog whose name says what it does, so readers are not misled.

Today LoginClickListener imports tips.BluetoothTipDialog. When the agreement box is unchecked, it builds that dialog and sets an onConfirm action. The action sets agreeChecked to true and switches the checkbox image to the "on" mipmap. The class is just a message with Cancel and OK, where OK dismisses and runs the confirm action. The same name is also given to a Matter extra entity, an unbind-report ack, a characteristic-discovery callback, a verified-device checker, a location tip and a BLE reset handler. Each of those gets its own descriptive name. This one becomes MessageTipDialog.

A rename is better than a typealias or wrapper, because the old name is actively misleading. In this file only the import and the constructor call change. The chained setOnConfirm keeps working, since the fluent setters now return MessageTipDialog. RegisterActivity needs the same edit. I should still grep for any remaining tips.BluetoothTipDialog references. Behaviour stays the same, so compiling and a quick check of the agreement prompt are enough.